The invite dialog's close and save buttons need to be wired through the base binding dialog's view-setup hook, the same hook other dialogs such as the QR-code dialog use. Today they hang off an initListener hook and a root field, so they may not respond, or the fragment may not build, against the current base class.

InviteNewFragment sets up its listeners in initListener. It reads a root field, finds imgCancel and attaches InviteNewFragmentInitListenerClosure through clickWithTrigger, then finds save and attaches its own handler. initData carries @Override but does nothing. ScanCodeDialog builds on the same BaseBindingDialogFragment and does all its view setup in initViews. That suggests the base class now drives setup through initViews. It probably no longer declares initListener, and possibly not initData or root either; I still need to check the base class to confirm. I'll rename the method to initViews and get the view from getView() instead of root. initData stays as a plain no-op method, so I'll drop its @Override.

getView() can return null if the hook runs before the view exists. I'm keeping the existing null checks on the view and on each button. Any other subclass that still overrides initListener or reads root needs the same fix. A test should open the dialog, confirm that tapping imgCancel runs the close closure, and confirm that tapping save runs its handler.